The player gets some of its state wrong while an item is loading. Before the real length of an item is known, listeners get a duration-change event carrying a bogus value. The player then reports that bogus value as the item's duration. Also, getCurrentTracks and getCurrentCues always return empty, even once an item has tracks and subtitle cues. Both should follow what is actually playing, and both should reset when the item changes.

Right now the listener class takes player.duration on the relevant events, wraps it in Duration.ofMillis, and dispatches a change whenever it differs from owner.currentDuration. When the duration is not yet known, Media3 reports C.TIME_UNSET. That value gets turned into a huge negative Duration, stored, and sent out as if it were real. I'll check player.duration against C.TIME_UNSET before comparing. That way only known durations are stored and dispatched, and the first real value still fires the event, because the stored value was reset to null on the item transition. Separately, MediaPlayerImpl keeps tracks and cues as fields that getCurrentTracks/getCurrentCues return. Nothing ever writes to them, so they stay empty. The onCues handler only looks up the owner and does nothing else.

I'm keeping the stored-field design rather than making the getters query the player. The comment on those fields says they deliberately return stored values. So the fields become internal, onTracksChanged assigns the new tracks before its existing load-event logic, and onCues stores the cue group. On a media item transition I reset them to Tracks.EMPTY and CueGroup.EMPTY_TIME_ZERO, next to the existing position and duration resets, so the previous item's tracks and cues don't leak into the new one. A test should load a short file and check that exactly one DurationChange fires, carrying the real length.